Several UI tests each repeat the same steps: open a guest's main screen and tap an entry on the More tab, or type into the favourites' search box and open the first result row. Each one also carries its own private helper for reading a text view's text. These should be shared test-helper steps so the tests stay short and consistent.

Today App offers guest(), tab(), click(), settle(), tapRow() and text(), but no step for "open this More entry" or "search and open the first result". So AboutTest, FeedbackTest and HintTest each do guest, tab 3, click the button. BusInfoFragmentTest and BusStopInfoFragmentTest each click edt_search, cast it to EditText, set the text, settle 300 and tap row 0 of lv_fav_buses inside the chosen results fragment. HintTest, SetupActivityTest and FeedbackTest also each define their own little function that casts a view to TextView and calls getText().toString().

I'll add instance methods more(entry) and search(text, results) that run on a new guest and return the MainActivity. I'll also add a static field(activity, id) that returns the raw text, with no hint and no trimming, because FeedbackTest compares empty fields and a formatted phone number exactly. search takes the results container id, so one method serves both lines (search_bus_fragment) and stops (search_busstop_fragment). The callers then drop their local helpers and their now-unused EditText and TextView imports. The existing tests should pass unchanged, which shows the shared steps behave like the inline ones did.